Logging calls go through several separate helpers: Logger, TCastLog and AppLogger2. Each has its own method names, such as tagFor, logInfo and logDebug. The audio play screen and other players, controllers and adapters each pick a different one, which makes log calls inconsistent and harder to maintain. We want all of these classes to use one shared logging utility with the same naming everywhere, and log output should stay the same.

AudioPlayActivity builds its TAG with Logger.tagFor(AudioPlayActivity.class). It logs "onResume" in onResume and "updatePlayState:" plus the state in updatePlayState through Logger.logInfo. The same pattern shows up elsewhere with other helpers: TvAppListFragment and VideoPlayer use TCastLog, PicturePagerAdapter uses AppLogger2, and the two player controllers use Logger. Having three parallel helpers doing the same job is the problem. I'll point every caller at a single LogUtil with short names: tag for building the tag, and info and debug for the levels. Each call maps one-to-one, so logInfo becomes info and logDebug becomes debug. Tags stay class-based, the messages are unchanged, and levels are kept, for example changeConnectStatus stays at debug.

In this file the change is just the import and the three call sites. The finish-on-stopped logic in updatePlayState stays exactly as it is. I still need to check that LogUtil.tag builds the same tag string the old helpers did, or filters on existing logs will break. I also need to confirm that no caller of the old helpers is left anywhere in the project before those helpers can go. A test can pin down that LogUtil.tag returns the expected tag for a class, and that each level forwards to the matching Android log level.